In the camera activity's settings panel, the switch for saving location with new captures sits in a local variable called `save`. That name doesn't say what the switch controls, so it reads like a generic save action. It is confusing next to the other controls and the listener wired to it. The variable should be named after the setting it reflects, with no change in behaviour.

Today the panel builds a Switch labelled "Save location with new captures" and stores it in `save`. It reads its checked state from the "enabled" key in the "capture-location" preference file and adds it to the panel at full width. Further down, the same variable gets an OnCheckedChangeListener. That listener writes the new state back to the same preference and stops updates when the switch is turned off. The bare name `save` makes later readers assume it saves something, not that it toggles a location preference. I'm renaming it to `saveLocation`, which matches the label and the preference file. It stays short and keeps the existing "save" wording rather than inventing a new term like `locationSwitch`.

This is purely a rename inside one method. Every use has to follow: setText, setTextSize, setPadding, setChecked, addView, and setOnCheckedChangeListener, which is set well after the declaration. A missed reference would simply fail to compile, so there is no runtime edge case. The strings, padding, preference keys and listener body stay exactly as they are. There's no behaviour to test beyond confirming that it builds and that the switch still reflects and writes the "enabled" flag.